In the comment list, a reused row whose author has no head icon, or no author at all, sometimes ends up showing the previous row's avatar instead of the default. This happens when that earlier Glide load finishes late. Recycled rows should always show the avatar that belongs to the comment they now display.

In getView of MyCommentListAdapter, an author with a non-empty head icon URL gets the avatar through Glide.with(mContext).load(url).into(holder.userHeader). An author with no URL, or a comment with no author, gets the default through holder.userHeader.setImageResource. ListView reuses convertView. A row that started a Glide request for one comment's URL can be rebound to a comment without a URL. setImageResource does not touch Glide's request tied to that ImageView, so the old request can still finish afterwards and replace the default with the wrong person's picture.

Calling Glide.clear on the view before setImageResource would also cancel the old request. Loading R.drawable.user_default_header through Glide into the same target is simpler. Starting a new request on a view makes Glide cancel whatever is pending there, and every path then goes through one mechanism. The same fallback appears in AnswerListAdapter and QiYuanQiangFragment, so I'm changing those too. I'm also updating the comment above the author block. A test should bind a row with a URL, rebind it to a comment without one, and check that the default avatar stays.